The beezer evaluation dialog crashes when the current user can't be looked up, because the follower loop compares against a null user. When the current user is unknown, the dialog should still open and list every follower of the occurrence.

Right now the dialog calls getCurrentUser() and then, for each WsUser in occurrence.getFollowers(), compares user.getId() with wsUser.getUserId() so the current user can't like themselves. The comment already says that lookup may return null. In that case the first iteration throws a NullPointerException, and the dialog never gets built. The fix is to guard the skip with a null check on user. When there is no user, nothing matches and every follower stays in the list. I could bail out of the dialog early instead, but showing all followers is more useful than showing nothing. I'll also reword the comment to describe the new behaviour.

Edge cases: user.getId() itself might be null, which would still throw. I'm leaving that alone unless the User model allows it, and it still needs a look. A test should cover two things. With a null current user, every follower appears. With a known user, only that user is left out.